When a feedback submission fails because the server errors out, the user should see a "提交失败" toast. The screen should also stay open with the typed text still there, so the user can try again and doesn't lose what they wrote.

The feedback scenarios so far only cover the happy path and refusing empty text. Nothing pins down what FeedbackActivity does when the commit request comes back as a server error. If the failure path finished the activity, or cleared act_feedback_info, or showed nothing, users would lose their message without knowing it. Sibling scenarios for profile saves, avatar upload and picture saving are getting the same treatment, with an explicit failure toast, and the avatar screen kept open. So feedback should match. The activity's failure callback probably needs a look so that it toasts "提交失败" and leaves the form alone.

In the test I'll drive the fault through StubServer.setFault(500) rather than a bad session. I'll reset it in a finally block so a failing wait can't leak the fault into later tests. After waiting for the toast, I'll assert that feedback.isFinishing() is false and that the EditText still holds the typed text.